In the sidebar view model, expanding a category row chooses what kind of child row to insert by comparing the parent against the bare numbers 10, 18 and 19, and the parameter is named as if it were a category id. Nobody reading it can tell what those numbers mean. The choice should be tied, by name, to the sidebar item kinds it actually depends on, with no change in behaviour.

Today `expandCategoryChildren` takes `parentThirdCategoryId` and switches on it. A value of 10 inserts `ChildSidebarItem(sidebarItem, 0)`, 18 inserts `ChildLinkItem`, 19 inserts `ChildCustomItem`, and anything else falls back to the default `ChildSidebarItem`. Children go in at `index + 1 + i`, in `childList` order. The numbers are really parent row view types (category, activity, custom link), and the parameter name hides that. I could leave the numbers and add a comment, but the same literals probably appear wherever `SidebarItem` rows get their view types. Named view-type constants on `SidebarItem` keep both places in step and make the branches self-describing. So I rename the parameter to `parentViewType` and match on those constants.

The constants need to keep the exact values 10, 18 and 19, or existing rows will quietly take the fallback branch. I still need to check every caller to confirm it passes the parent's view type and not some other id. The guard that skips rows already expanded or null stays as it is. A test should pin down that each of the three parent types inserts the right child class directly below the parent, in order, and that an unlisted type yields the default `ChildSidebarItem`.